Each test has to reset the tap throttle's remembered last tap by hand. Its static state outlives a test while the clock starts over, so a test that forgets the reset has its taps silently dropped. Tests should get a clean throttle without knowing it exists.

ShopPageTest has a @Before/@After method, lastTapIsForgotten, that sets ClickThrottle.lastClickTime to -1. Its comment explains why: the last tap outlives a test while the clock starts again, so the throttle would reject the next test's early taps. The same line is copied into Orders.fresh, Browse.home, OrderTest's hook, and several individual tests such as CouponTest, ScanTest and ShopDetailTest. Every new test or helper has to remember it, and one that forgets fails in a way that depends on test order.

I want the throttle's state cleared once, in a shared place every Robolectric test passes through, so that the scattered resets can go. In ShopPageTest I drop the hook along with the ClickThrottle, Before and After imports, none of which are used any more. Orders.fresh also called Host.pointAtServer, so its callers probably need to call that directly. OrderTest keeps its hook, but only to clear AppConfig.latitude and longitude. A test should show that a tap at the very start of a test registers no matter which test ran before it.